When a video quality is requested, the URL lookup can return a stream whose type name only loosely resembles the request, possibly a different quality, even when an exact match exists. The lookup should prefer exact type-name matches, both for the requested quality and for the standard fallbacks.

Today `findUrl` asks `findUrlOfType` for the requested quality `q`. If that finds nothing, it tries "hd", "shd", "sd" and "lw" in that order. It returns the first non-null result. I still need to confirm how `findUrlOfType` matches, but it is probably a looser comparison than string equality. If so, a request or fallback like "hd" could be satisfied by some other entry, such as "shd", before the exact entry is considered. That gives the user the wrong quality.

I'll add a strict helper that walks `response.list` and returns the typename and url of the bean whose `typename.equals(q)`. I'll run every step of the existing chain through it. Only if all exact attempts fail do I fall back to the old `findUrlOfType(q)`, so that near-matches still resolve rather than yielding nothing. I'm keeping the old method instead of rewriting it so its callers keep their behaviour.

Edge cases:
- Comparisons are written as `bean.typename.equals(q)`, with `q` never null at those calls, but a null `typename` in the list would throw, so I should check whether one can occur.
- The final fallback passes `q` even when it is null, so `findUrlOfType` has to tolerate that.

A test should check that an exact "hd" entry wins over a similarly named one. It should also check that a request with no exact entry still reaches the loose fallback.